On the account settings screen, each press of "get code" starts a new 60-second countdown on the code button without stopping the one already running. Two countdowns then fight over the button label, and the countdown keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `sendCode` hands `mPresenter.sendVerifyCode` a callback that builds a new `CountDownTimerUtils` on `inputCodeGet` (60 * 1000 ms total, 1000 ms tick) and starts it. Nothing keeps a reference to it. A second successful send starts another timer alongside the first, and both write to the same button. When the activity is destroyed, whatever is running keeps ticking against a dead view and holds the activity until it finishes.

I'll keep the timer in a field. Before starting a new one, I cancel the old one, so only a single timer owns the button. In `onDestroy`, after `super.onDestroy()`, I cancel it if present and null the field. Relying only on the button being disabled during the countdown probably isn't enough, because the callback path can still fire more than once, and it doesn't help with teardown anyway. I'm assuming `CountDownTimerUtils` exposes `cancel()` like Android's `CountDownTimer`. A test should check that two sends in a row leave one active countdown, and that finishing the activity mid-countdown stops further ticks.